Exporting a document can freeze the application. If the embedded browser never signals that the save has finished, which can happen when the save fails, the export waits forever and the user gets no error. The export should wait only a bounded time for the file to appear. If no file shows up, the user should see the usual save-error message, so a failed export never locks up the application.

Right now the export creates a `CountDownLatch` and passes a `RequestAdapter` to `saveCurrentDocument`. That adapter counts the latch down in `stateChanged`, but only when the `StateEvent` is both stopped and network. Later, inside the try block, `saved.await()` blocks with no timeout. The comment says a failed save leaves no file and is reported below, but that is only true if the event arrives. If the browser never sends a stopped-and-network event for this save, the thread hangs and the error path never runs.

I could add a timeout to the latch, but I'm not sure that event fires reliably for a document save. What matters afterwards is whether the file exists on disk, so I'll wait for that directly. I'll drop the latch and the `stateChanged` override and keep an empty `RequestAdapter`. After the onclick attributes are restored, I'll poll `new File(filePath).exists()` up to 100 times, sleeping 100 ms each time, which is about ten seconds. If the sleep is interrupted, I stop waiting. Then the existing try block opens the file with `FileReader`. If the file is still missing, that throws, and the handler below the code I'm changing should report it as a save error; I still need to check that handler. The `StateEvent` and `CountDownLatch` imports go away.

Edge cases: a file that already exists at `filePath` before the save ends the wait at once. A file that has appeared but is not yet fully written may also be read too early. A test should pin down that a save which never produces a file finishes within the bounded time and shows the error dialog, and that a normal save is still read back correctly.